Under the Robolectric tests, ARouter's class scan finds no route groups, so routes are registered by hand. Today only the login screens are registered. That leaves the resource tab, the class tab and the class detail screen unreachable by path, so tests cannot drive them the way the app does. Activity navigation is also broken, because ARouter's own interceptor service is never found. Every route the new resource and class tests use should resolve, and activity navigation should work as it does in the app.

The registration method currently hands ARouter a single group containing the two login activities. That covers login, but the new tests build "/resource/ResourceWrapFragment", "/class/ClassFragment" and "/class/ClassDetailActivity" through ARouter, so each of those needs a group too. The bigger gap is that ARouter's own built-in services come from the same class scan that fails here. That means the interceptor service is never put in place, and every activity navigation goes through it. Adding ARouter's generated group for its own "arouter" path, ARouter$$Group$$arouter, makes the service findable. It is not enough on its own, though: _ARouter fetches the interceptor service once, in its after-init step during ARouter's setup, and that step has already run. So I call the private afterInit on _ARouter by reflection after adding the group. A reflection failure should fail loudly as an IllegalStateException rather than leave navigation half-working.

Registering the group must come before afterInit, or the lookup finds nothing. I should check that calling afterInit again does no harm when it runs more than once per JVM. The test helper also resets _ARouter's mContext for each test, so the two fit together. The tests to pin this down are the ones that build the resource and class fragments by path, and the one that taps a class row and expects ClassDetailActivity to start.